The settings item, whose icon and label slots share one class, still takes the navigation destination as an opaque type. It reads its fields by single-letter names (a, b, c, d), so it's hard to tell which field is the label, the icon or the selected icon. The navigation code elsewhere now has a named destination type with readable fields. The settings item should use that same destination type, so that icons and labels stay tied to the right fields and the code can be understood and kept up.

Today SettingsItemContent holds a g5.a_2 item. Its icon slot, kind 0, calls z0_2.b with either item.d or item.c, depending on the selected flag, and passes item.b as the description at size 24. Its label slot, kind 1, reads item.b as the text. The rest of the navigation code is moving to NavDestination, with route, label, icon and selectedIcon. Examples are the graph routes, ScaffoldContent's HOME.route, the actions that navigate to CATALOGUE and ICONS, and the entries list. So callers will hand this class a NavDestination, and the field type and both constructors have to accept it. I'm keeping the two constructors and their argument order exactly as they are, because the order is what picks kind 0 or kind 1. Merging them or adding an explicit kind parameter would mean touching every call site. The mapping to carry over is d to selectedIcon, c to icon, and b to label. If selected and unselected got swapped here, the highlight would invert with no visible error.

The callers that build SettingsItemContent probably need a look to make sure they pass NavDestination values. A test should cover four things. A selected item draws selectedIcon and an unselected one draws icon. The label slot shows label. The content description equals label. And the (route, flag) constructor produces the label slot while the (flag, route) one produces the icon slot.